The checkbox list binding, like several sibling bindings, fills its static view-ID map with bare integer literals. Those numbers only match one particular numbering of the app's resources. Whenever resources are added, removed or reordered, the IDs shift. The binding then silently maps the wrong views, or none, to its slots, and nothing catches it at build time. I want each entry to refer to the app's generated view-ID constants by name, so the mapping stays correct as resources change. The slot numbers each view lands in must stay the same.

Today `CheckBoxListBinding` builds a `SparseIntArray` in its static initializer and assigns it to `viewIds`. It then puts 22 entries into it, each pairing a hard-coded integer such as 2131429004 with a slot index from 1 to 22. The binding resolves its views through those slots. This works only while the resource compiler hands out exactly those numbers. Any change to the resource set renumbers IDs, and the stored literals then point at unrelated views or at nothing. The failure shows up at runtime as mis-bound or missing views, not as a compile error.

My fix is to import `com.sec.penup.R` and replace every literal with the matching `R.id` constant, keeping each slot index unchanged. I prefer this to the other options the code invites. Keeping the literals with comments stays fragile. Resolving names at runtime through `getIdentifier` trades a compile-time check for string lookups. With named constants, a missing or misspelled ID fails the build. This matters here because several entries use generic names like `check_box_list_view_N`. I still need to confirm that every one of these IDs is actually declared in the resources.

The same numbers recur across bindings. For example, the value I am mapping to `brush_thumbnail_lock` also appears in the quick-settings and linear-panel bindings. `badge_text` is shared with the settings and web-view bindings, and the divider IDs with the settings binding. So the sibling bindings have to move to named constants at the same time, and every shared literal must resolve to the same name everywhere. Otherwise two bindings would disagree about one view. Reading `R.id` fields inside a static block is fine even if they are not compile-time constants. They are only passed to `put`, never used as `switch` labels.

A test should pin down that `viewIds` holds exactly 22 entries. It should check that each `R.id` constant maps to its original slot, for example that `button_panel` maps to 2 and `check_box_list_view_22` maps to 22. It should also confirm that no two IDs collide, since a collision would drop an entry from the map. Inflating the layout and checking that each slot resolves to a non-null view of the expected type would catch any mismatch.